The application class keeps its injected dependencies in public fields whose names have nothing to do with their types. The GpsMonitor sits in `messagingService`, the CbpRepository in `rideHistoryService`, the CipherService in `pushNotificationService`, and so on. Anyone reading `injectDependencies`, `startServices`, `onCreate` or the shutdown path has to map each name back to its real type before the code makes sense, and that invites mistakes when wiring or stopping services. The fields should be renamed after the types they hold. Behaviour, including the order in which things start and stop, must not change.

Right now the class declares fields such as `messagingService`, `networkMonitor`, `analyticsService`, `offlineNotificationService`, `locationService`, `rideHistoryService`, `driverTrackingService`, `deepLinkRouter`, `batteryOptimizer`, `pushNotificationService`, `backgroundTaskService`, `systemSettingsProvider` and `driverSessionManager`. Each one is resolved through `ServiceLocator.resolveFromRoot` with a type that contradicts its name. `deepLinkRouter` is actually a BrazeRepository, and `analyticsService` is a plain Startable. The result is that `onCreate` calls `systemSettingsProvider.isLoggedIn()` on what is really a FeatureHubRepository, and passes `pushNotificationService, systemSettingsProvider` into `DataManager.init`, which reads as though the wrong things are being passed. The code only works because the types line up. The names actively mislead.

My plan is a straight rename of each field to a name derived from its type: `gpsMonitor`, `maliciousAppsRepository`, `connectionStateMonitor`, `rideDataStorage`, `cbpRepository`, `futureOrdersRepository`, `brazeRepository`, `accessTokenProvider`, `cipherService`, `airportZoneRepository`, `featureHubRepository` and `intercomManager`. The Startable field is the one exception, since its type says nothing. I'll call it `airplaneModeMonitor`, which is probably what the root registers as the Startable, but I need to confirm that binding before settling on the name. I'll leave `deepLinkHandler`, `appLifecycleObserver` and `deviceRegistrar` alone. `deepLinkHandler` and `deviceRegistrar` already fit their types well enough. `appLifecycleObserver` holds a DriverNotifier, so its name is also loose, but renaming it isn't needed to fix the mismatched service names and would widen the scope.

I could instead change the types to match the old names, or wrap the fields in accessors. Either option would alter resolution and behaviour, though, and the problem is purely one of naming. A rename keeps every `resolveFromRoot` call, every `start`/`stop` call and their order exactly as they are, which is what keeps this low risk.

Every use inside the class has to move along with the fields. That covers the assignments in `injectDependencies`, the six `start()` calls in `startServices`, the conditional `start()` in the offline notification method, the `DataManager.init` call and the comment above it, which names the two fields and has to be updated so it stays accurate. It also covers the Braze `setDeeplinkHandler` call with its cast, the Intercom login block, and the shutdown sequence that calls `stop`, `stopActivePromotionsUpdates`, `stopUpdates` and `stopRevoke(false)`. I have to be careful to keep the pairing exact. For example, `rideHistoryService.stopActivePromotionsUpdates()` becomes `cbpRepository`, and `driverTrackingService.stopUpdates()` becomes `futureOrdersRepository`.

Because the fields are public, the real edge case is callers outside this class. If any other code reads `app.messagingService` or a similar field, this rename breaks compilation there. I need to search the project for each old name and either update those call sites or confirm there are none. Reflection or string-based access to these names would not be caught by the compiler, so I should search for them as strings too. The existing warnings in the comments stay valid under the new names. These cover the ClassCastException risk on the deep-link cast, the subscription that is never disposed, and the missing null check in the offline start path. None of those behaviours change.

The real check is that the code compiles. A useful test would construct the app with a stubbed ServiceLocator and verify that `startServices` and the shutdown path invoke `start`/`stop` on the correctly typed instances in the same order as before. That would pin the mapping down so a mis-paired rename would show up.